The NPC tracker's state queries have names that say the wrong thing. Callers across the bot read `isTargetDeadAnimating` and `hasLivingNpcNearby` and misjudge what each guard checks. Rename them to reflect what they actually mean: fighting the tracked target, and living minions nearby. Behaviour must not change.

ConsumePeaches bails out when the player is outside the area or when `isTargetDeadAnimating()` holds. It only eats when health is missing, the eat timer allows it, and `hasLivingNpcNearby()` is false. The second name is misleading, because the tracker's predicate only matches non-dead NPCs that resolve through `MinionNpc.fromNpc`, so it is really about minions. The first name is similarly unclear about what the flag means for the task logic. I'm renaming them in the tracker to `isFighting` and `hasLivingMinionNearby`. I'll rename `hasNpcNearby` to `hasMinionNearby` alongside them. I'm also renaming the tracker's internal fields for clarity. I'm keeping the logic identical rather than rewriting these guards, since the goal is clarity, not a semantic change.

Every caller has to follow the rename. That includes this task, HighAlching, LootItemsTask, EquipBowfaTask, KillMinionsTask, ReturnToStartTask, CastBonesToPeaches, NextTileTask and StuckTileTask, and probably more that I still need to grep for. A test should confirm ConsumePeaches still skips eating while fighting or while a living minion is near, exactly as before.